The tree-expansion requester, and the requesters and tables around it, refer to their base class, the loader, the request context and the table model through numeric names such as id1162298492 and id988368796. The same name can even mean a type in one place and a method in another. That makes the code hard to read, review or change safely. I want these types and the methods called on them to carry descriptive names that say what they are, used consistently in every file that refers to them. Behaviour must stay exactly as it is.

TreeRequester extends a base class named id1162298492, holds a loader of type id988368796, and takes a context of type id1547366948 and a table model of type id795471378. In expand, it reads the first URL through id736830734(), and id647078399() supplies the projection that is passed to the scheduled task. The names say nothing, and some of them are reused. id795471378 is a table-model type and also the method that produces a summary for the debug log. id1162298492 is the base class, the scheduling call and the query's run method. Reading this class means keeping a private glossary in my head, and that is the real problem.

The fix is a consistent rename: AbstractRequester for the base, OptimisedViewResolver for the loader, UrlsRequest for the context, AbstractView for the table model, getFirstUrl and getProjection for the context accessors, and toSummaryString for the summary. I could add javadoc or comments that explain each opaque name and leave the identifiers alone. That still makes every reader translate at each use site, and it does nothing about one name serving as both a type and a method. Renaming the declarations themselves fixes this once for every caller.

A rename of shared types cannot be done in one file. DirectoriesRequester uses the same base, loader, context and summary call. It also calls what it knows as id647078399.id1162298492(context) in the column package, which gets a proper name as well. The handler class that wires the requesters together implements an interface and holds fields whose types all need their new names, TreeRequester among them. TreeTable stores the context, holds the resolver and overrides the query method that takes the resolver, so its signature has to follow. Other users of these types probably exist too, and I need to sweep the project for them rather than trust that I have found them all. Some identifiers in this class keep their numeric names for now: id853396289, id863458184, id1221619784, and the query's run method id1162298492. I am not touching those.

Inside the method bodies there are references that resolve against the base class's members. In fetchTree, the first constructor argument and the trailing this.id do so, and so does the identifier the debug log prints. Once the base class's members are renamed, these have to point at the same inherited members they used before. I need to check each one against the base class, because a rename that compiles against the wrong symbol would quietly change what gets passed or logged.

The logic has to stay the same. The nested check is still a comparison of the first URL with "/", read with get(). "/" still gives PRIORITY_CANCELLABLE and "/blog/" gives CANCELLABLE. The caller's consumer still receives the tree fetched with this.callback. The table-model parameter in fetchTree still shadows the table field, and this.table is still what the query receives. I am keeping that shadowing deliberately, so the rename does not quietly swap which table goes where. The task names "TreeRequester Tree Expand Request" and "DirectoriesRequester urlsRequest" also stay.

For tests, the whole project must compile once every reference has moved. Beyond that, a test should fix the priority choice: expanding "/" schedules with PRIORITY_CANCELLABLE and a nested path with CANCELLABLE. It should also check that the consumer receives the fetched tree and that the projection passed to scheduling comes from the context. A matching test for DirectoriesRequester should confirm that its fetch still produces rows. Those tests would catch any rename that bound to the wrong member.